The new-colleagues list adapter calls its bound item "contact", even though it holds a NewColleague that itself wraps a contact. This gives expressions like contact.contact.displayName, which are confusing to read. Please rename the view holder's bound property and the local names so the code reads clearly. Behaviour must stay exactly the same.

Today onBindViewHolder gives the holder its item through NewColleagueViewHolder.contact, but that item is a NewColleague. The code then reaches into it as contact.contact for the display name, the fallback name and toContact(). The doubled name hides which object is the colleague and which is the plain contact. I'll rename the holder property to colleague and the lambda parameter to match. That turns the reads into colleague.contact.displayName and colleague.contact.fallbackName and makes the nesting clear. Renaming only the local lambda parameter would fix the binding code. But the holder property would still mislead everyone else who uses it, so it has to be the property itself.

Renaming the property means every place that reads it must follow. SwipeToRemoveCallback.onSwiped reads viewHolder.contact and needs to become colleague. ColleagueClickListener and the view-holder class probably need updating as well, and I still have to check them. Nothing else changes: null placeholders still bind nothing, the name fallback order stays the same, and a fresh click listener is still set on every bind. Existing tests for binding, swipe removal and click handling should pass unchanged. If any test refers to the old property name, it should only need the rename.